Calls that read the stored user id from shared preferences still wrap the result in an explicit (String) cast, even though the read already comes back typed. The casts are noise and may trigger redundant-cast warnings. They should go, with lookups behaving exactly as before.

In this fragment, mUserDto is loaded by building the key "user_" plus the stored userId from the "AXD" preferences. The inner read carries a (String) cast. The outer read's result is already assigned straight to a UserDto with no cast, so SharedPreferencesUtil.read probably returns the type named by its Class argument. That makes the inner cast redundant. It adds clutter and likely a redundant-cast warning, and it is repeated the same way in many callers across the app. I will drop the cast here and at the other call sites, including adapters, presenters and activities, rather than adding a separate helper for the key.

Behaviour should not change. String concatenation yields the same key with or without the cast, including when the default "" is returned, giving "user_". The null fallback for a missing profile stays as it is. A test should pin down that the profile is still read from the key "user_" plus the stored id, and that mUserDto is null when nothing is stored under that key.